The scene devices page (screen 1604) only lists a scene's devices in the current room and has a Back button. There is no way to edit that list from the app. Users who set up a scene need to add an infrared remote's button to it, such as an air conditioner's "Cool", remove one they no longer want, and save the result so the server keeps it. The page should let them pick a host, then one of its remotes, then one of its buttons, and see the button join the list. They should be able to remove entries and save both kinds of IR list. The saved buttons should still be there when the page is reopened.

Right now screen 1604 is read-only. sceneDevicesScreenLayout holds a title, a Back button (16342) and one text view (16343) that fills the page down to the bottom. Nothing on the page can change the scene's buttons. The pieces I need already exist elsewhere. deviceStore.getHosts() gives the home's hosts. infraredManager fetches a host's remotes, and the list comes back as messages 55/56/57. It also fetches a remote's buttons, which come back through onRemoteButtons as 59/60/63. sceneController already has addButton, updateButton, removeButton and saveButtonList, with separate primary and secondary lists.

I'll make room for three buttons by shortening the text view to 480 high. Add IR goes at 16344, Remove at 16345 and Save at 16346, in a row at y 574. The add flow is a chain of list dialogs, and each pick comes back through onScenesDialog. Picking a host calls getInfraredDeviceList with the host as payload. Picking a remote stores it as sceneRemote and requests its button list. Picking a button adds it to the scene. The replies are asynchronous, so I hook the existing handlers instead of polling. After handleDeviceListMessage runs, if screen is 1604 and msg.arg1 is 0, I show the remotes. In onRemoteButtons, once names and codes are filled, screen 1604 branches off to the button picker and returns early. This way the screen-2300 path that uses selectedRemote() is left alone. An alternative would be a separate request path for the scene page. That would duplicate parsing which the existing reply handling already does.

There are some edge cases. InfraredManager's device list includes an "add" row, which I skip by ignoring deviceId 0. A remote with no name falls back to its entry in remoteTypes. Only slots 0–49 whose name is non-null become button rows. When any picker would be empty, a toast such as "No hosts" is better than an empty dialog. For the button itself, type 4 (air conditioners) goes to mode 2 and every other type goes to mode 3. I call addButton(mode) first. The new entry's index is then the matching counter (primaryButtonCounter or secondaryButtonCounter) minus one. updateButton fills in the host, device, type, slot, name, code, syncData (empty when null) and a default delay of "1.0". Then the page refreshes.

Remove shows all entries from both lists in one dialog. Each row carries its index and its mode, so removeButton(mode, index) gets the right target. Save sends both lists with the current scene id and currentRoomId. As I read saveButtonList, it empties the scene's own list before it reads the one it is given. So passing primaryButtons directly would save nothing, and I pass a copy of each list instead.

I can't reuse the 16344 code for both the button tap and the host dialog's callback without care. The button tap is handled in the click switch and the dialog result in onScenesDialog, so they don't collide. The remote and button dialogs get their own codes, 16347 and 16348. I'll also extend the layout's doc comment so it says the page now edits IR buttons.

The test should drive the whole flow against the fake cloud. It sets up one host in the room and an air conditioner remote with a "Cool" button and sync data. It then opens the scene's devices page and taps through the host, remote and button dialogs. The page should read "Den\nCool (1.0 s)\n". Saving should produce exactly two toasts, one per list. The server's get_scene_button_list should then hold one entry with the name, the code, buttonType 4, the delay and the sync data. Finally, the test reopens the page to confirm the entry reloads, removes it, saves, and checks that the server list is empty.